Every screen in the app hard-codes the full server URL for each request it makes. The payment screen, login, registration, history, profile and signing screens all spell out complete addresses inline, and they do not even agree on the server host. Pointing the app at a different backend, such as staging or a moved production server, means hunting through many files and hoping none are missed. Endpoint addresses should be defined once and shared, so that the backend can be changed in one place and every screen always talks to the same server.

Right now each network call passes a literal URL string straight into Api.post or Api.postFile. The payment fragment alone has eight of them: username autofill, the user point lookup, all_check, coupon, bank, get_common_payee, add_common_payee and next_check. The dialog for adding a payee, the login activity, the profile fragment, history, both register activities and the sign fragment do the same. Across those files the host part is not consistent. The same all_check and info paths are called against different hosts from different screens, and register likewise. So the app as a whole has no single idea of which server it talks to. That is the real problem, and it is why a backend switch is error-prone today.

My plan is to give Api one static field per endpoint and have every call site pass that field: Api.username_autofill, Api.check_user_point, Api.all_check, Api.coupon, Api.bank, Api.get_common_payee, Api.add_common_payee, Api.next_check, plus login, forgot_pwd, check_id_number, info, updatearc, editinfo, history, register, send_verify_code and remit for the other screens. Another option is a single base URL constant concatenated with a path string at each call site. That would still leave path strings scattered around, where a typo only shows up at runtime as a failed request. Named fields put both the host and the path in one spot and make a misspelled endpoint a compile error. Api already holds post, postFile and the check helpers, so it is the natural home for these fields.

Several things need care. Every field's value has to produce exactly the path the old literal used. This matters most where the field name differs from the path: the point lookup hit a path ending in user_point but will go through check_user_point, and the ID check goes through check_id_number. I also have to decide on purpose which host is the right one. Screens that used to reach different hosts for all_check, info and register will now share one field each, so their behaviour changes for whichever screen was on the other host. I should confirm with the backend side which host is canonical instead of picking one arbitrarily. The request maps, the threading and the check, only_check and check_and_show handling at each site stay exactly as they are. Only the address argument changes.

Beyond the files I am editing, Api itself needs the new fields. I also need to search the whole project for any other call site still passing an inline address to post or postFile, since a missed one would quietly keep using the old host.

A test should pin down that each Api endpoint field resolves to the expected full address and that all of them share one base. That way a future edit to the base moves every endpoint together, and a renamed field such as check_user_point still points at the user_point path. A simple check that no source file outside Api passes a string literal to post or postFile would keep hard-coded URLs from creeping back in.